Today the login screen's startup is checked only for the case where the server cannot be reached. If the server answers but its version data lacks the ubigeo version, login may still load partial data instead of ending empty. That case should behave like a missing server: no territorial unit shown, operator version left at zero.

The existing test in LoginActivityTest stops the fake server, opens the login, and asserts that tv_unidadTerritorial is empty and that sql.versionAyza().getVersionOperadores() is 0. It then restarts the server in a finally block. An incomplete "version" object from the server is a second way for startup to fail, and it should produce the same empty state. The startup code probably has to treat a missing versionUbigeo field as a failure and not download half of the data. That needs checking in LoginActivity's startup task. The new thread-per-task executor in Escenario now turns a task that dies into a test failure, so a NullPointerException on the missing field would show up there.

I'll move the open-and-assert steps into a helper, abrirLoginSinDatos, and run it twice in the renamed test. The first run has the server stopped. The second has versionUbigeo removed from servidor.datos. I'll put the field back in a finally block so later tests get the full data. Keeping both cases in one test avoids duplicating the setup and teardown.